The summary indicator list adapter contains some clumsy code. The constructor parameter uses an underscore-prefixed name, and the data-reading block stores a caught exception in a local only to print it afterwards. I'd like this tidied for readability, with no change in behaviour.

The constructor takes `_indicators` and assigns it to the `indicators` field without `this`, so the underscore exists only to avoid shadowing. Renaming the parameter to `indicators` and assigning through `this.indicators` reads more naturally and matches how `context` is already handled. In the binding code, the try block reads values from `data`. When `data` is null, the first `getString` throws and the values stay null. Right now the catch saves the exception to a local `exception`, and a later null check calls `printStackTrace` on it. That two-step dance adds nothing, so I'll call `e.printStackTrace()` directly in the catch and drop the local and the extra if.

Behaviour must not change. The same exceptions are caught, the same stack trace is printed, and the tracing values still default to null, so the result still shows "-". Nothing else in the method appears to read `exception`, but I'll confirm that before deleting it. No test should need updating. A check that null data renders "-" would still pin this down.